Builder code reports diagnostics by calling addMessage with bare numbers, 1 for errors and 2 for warnings. Readers have to guess what each number means, and a wrong one silently changes the severity. Every call should state its severity by name, with no change in behavior.

In ReferenceGenerator, two places call builderCall.addMessage(2, message). The first runs when the target method cannot be found on the class. The second is in the handler for a Throwable thrown while inspecting the class. Both are meant as warnings, but the literal 2 does not say so. The same pattern runs through BaseGenContext, which uses 1 for errors and 2 for deprecation warnings, and through many builders. TabBuilder already calls addMessage with BuilderCall.SEVERITY_ERROR, so named severity constants on BuilderCall are the natural choice over inventing new ones locally or adding an enum overload.

I replace 2 with BuilderCall.SEVERITY_WARNING so the emitted value stays identical; this assumes the constant is defined as 2, which I still need to confirm on BuilderCall. ReferenceGenerator already refers to BuilderCall as a type, so it probably imports it. RadioButtonBuilder, however, needs a new import. Other files carrying literals, and comments that quote addMessage(1, ...), should be swept the same way. A test should pin down that these paths still record a message with warning severity.